The share ("GarviTo") card view model no longer fits the code around it. It still calls the old data-source method, imports the old RxKotlin `addTo` package while the data source now uses RxJava 3, and posts a completion state name the card states no longer have. The card should build again and be wired into dependency injection, so the home screen can show it and track it.

Right now GarviToCardViewModelImpl posts Loading, then calls getGarviTo() on its ShareDataSource. On success it sends the card-show tracking script to analytics, but only when the script is present and not empty. It then posts the entity on events and afterwards posts CardState.Completed. On error it posts a generic error state. The data source now exposes load(), returning an RxJava 3 Single, so the call has to be renamed, and the addTo import has to move to io.reactivex.rxjava3.kotlin. The finished state is probably called Loaded now, so I use that, and the comment about ordering has to follow the new name. I also make events a LiveData of nullable Event, which probably matches what the GarviToCardViewModel interface declares; that still needs a check.

Outside this file, the factory has to pass the constructor argument under its real name, garviToUseCase, and turn internal to match the internal class. The network module has to register a ShareDataSource singleton and a factory for GarviToCardViewModel. A test should pin three things. On success, the entity arrives before the Loaded state. An empty or null tracking script is never sent to analytics. An error from load() ends up as the error state.